After a race, the stage screen always shows a score and time left under the outcome message. When the player quits a race through the pause menu, that race records no figures, so the numbers shown belong to an earlier race. This misleads the player. The screen should show score and time only for a race that was lost or won, and show neither for a race that was left.

In Stage's paint, when showResult is set, it draws the outcome message 1 + GameData.resultCode. It then always draws message 5 with GameData.resultScore and message 6 with GameData.resultTime. Result code 1 is the outcome for a race left through the pause menu, and that path sets no score or time. So resultScore and resultTime still hold whatever an earlier race left there. The fix I'm going with is to draw those two lines only when resultCode is greater than 1, meaning lost or won. The other choice would be to clear the figures wherever a race is abandoned. That needs a look at other code, and a cleared value would still print "SCORE 0", which is just as misleading. Hiding the lines keeps the fix local, and the outcome message still shows for every code. I'll also update the class comment to say figures come only with a lost or won race.

The test in StageRulesTest goes through codes 1 to 3. For each code it paints once with resultScore and resultTime at zero, then again with 35700 and 30. It asserts the two paints differ exactly when code > 1, so a left race ignores the figures entirely. The existing checks that the three outcomes paint differently still hold. The test also has to save and restore resultScore and resultTime in its finally block, so it doesn't leak state into other tests.